The helper class named Calendar2 has a name that says nothing about its job: it formats dates and times as fixed-width stamps for file names. It should get a name that says so, and every caller should use the new name so the code reads clearly.

The helper class says in its own doc comment what it does: it turns dates and times into fixed-width stamps for file names, yyyyMMdd and HH.mm.ss. Its name, Calendar2, hides that and reads like a second copy of java.util.Calendar. I am renaming the class to FileStamps, along with its private constructor. In SceneManager, the backup code builds a start stamp from backupUpdateTime, falling back to the current time when that value is -1L, and an end stamp from nowTime. Each stamp is formatDate plus "." plus formatTime(…, true). These calls only switch to the new class name.

The behaviour must stay the same, so the bodies of toCalendar, formatDate and formatTime stay untouched. Any other callers of Calendar2 still need a look. The class is package-private, so they are probably in the same package. A test should pin down that the start and end stamp strings keep their exact format.